The configuration manager exposes several method names that mean the same thing: `isReady` and `isInstalled`, `isConfigured` and `isDeployed`, `isUpdated` and `isMenuUpToDate`, `getErrors` and `getLogMessages`, `clearErrors` and `clearLog`, `resetInstallation` and `reset`. Callers use them interchangeably, which makes the install flow hard to follow and invites the pairs to drift apart. I'd like one name per operation, with every caller using it. The settings class is being trimmed the same way, and `getLogMessages` should hand back typed strings so callers can iterate without casts.

Right now `ConfigManager` carries thin aliases that only delegate. `isReady` returns `isInstalled()`, `isConfigured` returns `isDeployed()`, and `isUpdated` returns `isMenuUpToDate()`. `clearErrors` calls `clearLog()` and `resetInstallation` calls `reset()`. `getErrors` is declared as `Collection<String>` but returns the raw `Collection` from `getLogMessages`, an unchecked conversion. No alias adds behaviour, so removing them changes nothing at runtime. I'm removing them outright rather than deprecating, because the callers are in this project and can all move together. The install activity, the menu fragment and `InstallManager` switch to the canonical names.

Dropping `getErrors` matters for the install activity. It loops `for (String error : ...)` over the messages, and over a raw `Collection` that would not compile. So `getLogMessages` itself should be declared `Collection<String>`. I still need to confirm that `logCollector.getMessages()` really yields strings, so that this is not just a hidden unchecked cast moved elsewhere.

The settings class is losing its own duplicate setters and getters in the same sweep. So the three places in `install()` that mark "android.APPLICATION_INSTALLED" false move to `setBooleanValue`, which is what the other callers now use. I should check whether `setBooleanPreference` survives there at all. The logic in `install()` otherwise stays as it is: each failing stage still clears its own state, writes the flag and sets the `deployed` field false.

For testing, the main guard is that the project compiles with no caller left on a removed name. A check on a failed install should confirm the installed flag still ends up false. A check on the failure screen should confirm it shows the log messages once and then clears them.